Loading older messages in the Lorlaza inbox is broken. After the first page of the newest messages loads, asking for the previous page should return the messages older than the oldest one already stored. Instead the app asks the server for the wrong side of the time anchor. The result is that scrolling back through the inbox history never shows the older messages.

In the remote data store, getMessagesAfter calls retrofitService.fetchHomeBefore, and getMessagesBefore calls fetchHomeAfter. The two calls are crossed. Both otherwise use the same pipeline of makeNetworkCall, ReturnTrueFunction, mapHeaderCounter, prepareData, mapData and mapError. So the only fault is which endpoint each method hits with messagesPerPage and timeAnchor. Callers that ask for messages before an anchor get newer ones, and the reverse. The fix is to swap the two service calls back so each method's name matches its endpoint. The alternative is to compensate in the repository by calling the opposite method. That would leave the store's contract lying, and every other caller would still be wrong, so I prefer fixing it here. Callers that may have been written around the swapped behaviour still need a look.

A test should store more messages than one page, start the view model so the first page holds the newest 25, then ask the repository for the older page with SortOrder.DESCENDING. The check is that the older page returns the expected older messages rather than a repeat of newer ones.